Once an accompaniment download has started, the user cannot stop it. It fetches the accompaniment and, for most singer types, the origin, lyric and operas files as well. There is no way to cancel partway, so the transfers keep running and their callbacks later report completion or an error as if nothing happened. Cancelling should stop the transfers that are still running. The song's cache record should then show the download as cancelled, even if a late progress report or callback tries to change it. The app should be told it was cancelled, not that it finished or failed.

Right now `BanzouDownloader` starts up to four transfers through `aq.download`. The accompaniment always goes to a `BanzouSongCallback`. When the singer type is not four, the origin, lyric and operas files go to `FirstFileCallback`, `SecondFileCallback` and `ThirdFileCallback`. The accompaniment and origin share one `BanzouProgressCallback`. Each callback ends in `notifyDownloadDone` or `notifyDownloadError`. The first broadcasts once every needed flag is set, and the second writes the error into the record and broadcasts it. Nothing holds on to the callbacks, and nothing marks the downloader as unwanted, so there is no way to cancel.

To stop a transfer I need its `AjaxCallback`, because `abort()` lives there. I'll pass each callback through a small helper that adds it to a list and returns it unchanged, so each `download` call site changes very little. A `cancel()` method then sets a `cancelled` flag and aborts everything in the list. I also keep the accompaniment URL in a field when the download starts, since it is the key for both the record and the broadcasts.

Aborting is not enough by itself. An aborted transfer can still reach its callback, and it would land in `notifyDownloadDone` or `notifyDownloadError` and report the wrong outcome. Both methods therefore check `cancelled` first and, if it is set, take a shared path. That path calls `SongCacheManager.cancelDownload` on the accompaniment URL and sends an ordered broadcast of `DownloadService.CANCEL_ACTION` with the URL as an extra. Writing the record again at that point matters. A progress report that arrived just before the abort may have marked the record as downloading again, so setting it once inside `cancel()` would not hold. I considered deleting the record at cancel time, but that has the same race, and the user would lose the row instead of seeing it as cancelled. The upload side gets the same treatment in `SongUploadCallback`: it has a `cancelled` field, and when set its callback marks the upload as cancelled and broadcasts the upload cancel action instead of an error.

Edge cases come next. The shared path runs once for each transfer that ends after the cancel. With four transfers the cancel broadcast and the record write can happen up to four times, so receivers have to treat a repeated cancel for the same URL as harmless. For singer type four only the accompaniment transfer is in the list, and the same logic covers it. A transfer that already finished before the cancel has already set its flag. That doesn't matter, because once `cancelled` is set the completion check is never reached. `accompUrl` is assigned only on the branch that actually starts downloading, so the early-exit branch never creates transfers or a record to fix.

Outside this class, the service needs a `banzouDownloads` collection keyed by URL. It needs an entry point that looks up the running downloader and calls `cancel()` on it. `SongCacheManager` needs `cancelDownload`, and `DownloadService` needs `CANCEL_ACTION`. A downloader should leave that collection when it finishes, so the successful completion path removes its URL. The cancelled and error paths probably need the same cleanup, and I still need to check where the service does it.

A test should start a download from the choose screen, cancel it while the transfers are running, and let everything go idle. It should then confirm three things: the record for the URL shows cancelled rather than complete or error, a `CANCEL_ACTION` broadcast carrying that URL was sent, and no done broadcast for that URL went out. A second case should let a download finish normally and confirm the done broadcast still goes out and the downloader is no longer tracked.